Several failure paths on the profile screens give the user no usable feedback. When saving a new avatar fails, either because the server refuses to hand out an upload token or because the network is down, the progress dialog apparently stays on screen and the user never learns why. The cropping screen, given a photo it cannot load, still acts on "confirm" as if it had a picture. A refused feedback submission does not show the server's reason either. Each failure should close any busy dialog and tell the user what went wrong, and tests should hold these behaviours in place.

The profile test class only follows the happy path for the avatar. avatarTakenCroppedAndUploaded mounts external storage and opens the edit screen. It taps the head layout, goes through the crop screen, taps id_clip_sure, waits for the ClipActivity to finish and feeds its result back. Then it taps hf_base_right_lin and checks that the stored uIconUrl starts with the upload prefix and matches userheaderimg on the server. None of this touches what the app does when the upload cannot start. The feedback test is the same: it checks that one row lands in feedbacks and stops there.

The upload failure test needs to begin from the same place as the happy path, an edit screen holding a freshly cropped avatar. So I will pull the setup into a package-private method, avatarChanged, that returns the MineInfoNotityActivity. The happy-path test becomes that call plus its save-and-verify steps. Copying the crop sequence into the new test would make the two harder to keep in step when the crop flow changes.

To make the server refuse, I will reuse the answering helper in AccountJobsTest. It swaps in a handler for one key, runs the steps, and restores the original in a finally block. For the network-down case I will reuse offline, which points http.proxyPort at a port nothing listens on and then restores it. Both helpers undo their change even if an assertion throws, so the tests that follow start from a normal server. I prefer this to editing b.store or stopping the backend. The refusal only needs to cover Upload/getoken, and a stopped backend would also break whatever runs after the test.

In aFailedAvatarUploadClosesItsDialog I will first answer Upload/getoken with Backend.fail(1, "上传服务繁忙"). The toast should show exactly that text, which means the app must read the msg from the token reply. GetTokenRequest currently carries only error and token, so it needs a msg field and a getter, and the upload code probably has to toast it. After that, ShadowDialog.getLatestDialog() must not be showing. The second attempt runs offline and expects "网络请求失败！" with the dialog closed again. Running both attempts on the same screen also checks that a failed save leaves the screen usable for a retry. The dialog assertion takes for granted that a dialog was shown at all, and that holds here because the save shows one before the request goes out.

For the unloadable picture, aPictureThatFailsToLoadIsNotClipped builds a ClipActivity directly. It uses an Intent created from RuntimeEnvironment.getApplication() with a "path" that does not exist, then taps confirm. No dialog may appear at all, so the assertion is assertNull on the latest dialog rather than a check that it is not showing. That pins down that the clip work never starts, instead of starting and then closing. The fix in ClipActivity probably has to guard the confirm handler on whether a bitmap actually loaded; I still need to check how it loads the image.

Feedback gets a second round after the successful submission. I set new text, answer Setting/submitfeedback with Backend.fail(1, "提交失败"), tap submit, and wait until dialogMessage() reports that text. Using Backend.await here, and in toastSays, matters because the replies arrive on a background thread. The AccountJobsTest helpers have to be static so this class can import them.